The trackpoint filters take their interval argument under the one-letter name `i`, both in `ITrackpointFilter` and in each implementation. In filter bodies that also do arithmetic on timestamps, this reads like a loop counter and hides what is being weighted or compared. The parameter should have a descriptive name everywhere, with no change in behaviour, so the filters are easier to read and review.

In `TimeFilter.shouldDiscardTrackpoint`, `i` is used three ways. It is logged through `getInterval()`. The elapsed milliseconds are compared against it to decide removal. When the point is kept, it is weighted with the profile's tracker interval times 1000. The distance, bearing and distance-and-velocity filters call `unweightInterval()` on it when they keep a point. A single letter hides all of that. Only renaming `TimeFilter` would leave the interface doc and the sibling filters out of step, so I rename the parameter to `interval` in the interface and in every implementation I touch. No body refers to another `interval` symbol, so nothing is shadowed.

This is purely a rename: the comparisons, log text and weighting calls stay exactly as they are. Java parameter names do not affect callers, but I still need to check any other implementations or anonymous classes in the project for consistency. No new test is needed. The existing filter tests should pass unchanged, which confirms discard decisions and weight calls are untouched.